The codebase is full of redundant casts, such as casting `presenter` to `BasePresenter` or wrapping `getString` results in `(CharSequence)`. They add noise and suggest the generic types are not trusted. Drop these needless casts so the code reads cleanly, with no change in behaviour.

In `BaseController`, the change-plan route builds an `AutoLoginWebController` and gets the page title through `((BasePresenter) presenter).getResources()`. The class is declared `BaseController<Presenter extends BasePresenter>`, so `presenter` is probably already typed as something whose bound is `BasePresenter`, which makes the cast a no-op. Removing it keeps the same call and the same title lookup. The nearby comment still holds: the presenter has to be set when this route runs, and a null presenter fails the same way with or without the cast.

The same cleanup runs through other files. `WebContainerController.handleBackPressed` drops its cast and the now-unused `BasePresenter` import. `(CharSequence)` casts on `getString` results go, which is fine because `String` is a `CharSequence` and overload choice does not change. A `(Bundle)` cast around `firstNonNull` also goes, which relies on generic inference. The raw-typed `extends BaseController` in `WebContainerController` probably needs a look to confirm it still compiles. A clean build is the real test, along with checking that the change-plan screen title still appears.